The select-all toggle in the playlist tab keeps the user's previous selection in a field with the vague name `temp`. A reader cannot tell that it holds the saved selection that the next call restores. I want the field renamed so its role is clear, with the toggle behaving exactly as it does now.

Right now `selectAll` works off a field called `temp`. When the list is empty, the method copies the current `multiselect_list_PlaylistsItems` into it. It then fills the multiselect list with every entry from `new_list_PlaylistsItems` and removes entry 0. When `temp` is not empty, the method restores the multiselect list from it and clears it. So the field is state that persists between calls and decides which branch runs. It is not a scratch variable, and the name `temp` suggests the wrong lifetime. The doc comment above it already calls it the saved selection, so `savedSelection` matches that wording.

This is a pure rename. I considered changing the empty-check or the entry-0 removal, but that would alter behaviour, and this task does not ask for that. The field is package-private, so I still need to search the project for any other references to `temp` on this fragment. I expect none. A test would call the toggle twice and check that the first call selects everything except entry 0 and the second call brings back the original selection, the same as before the rename.